When the audio cache service gets a DOWNLOADED broadcast, it decides in two separate places whether the download belongs to another cache file: once to hold back the local announcement and auto-play, and again to forward the download to the updater. The two checks are written independently, so a later edit to one could leave them disagreeing. Auto-play would then fire twice, or not at all. Please make the service make that decision once, so every download is either handled here or handed to the updater, never both and never neither.

In the DOWNLOADED branch of the receiver, the first block runs when `isCurrent` is true or `cacheMap.hasItem(fromUri)` is true. It reads TO_PATH, marks the item cached and DOWNLOADED, and works out a local `forwarded` flag: not current, with a non-empty `filename` and a non-empty `toPath`. That flag suppresses the auto-play pending intent and the announcement, because the updater will report SAVED and echo those extras back. A second block runs afterwards whatever the first one did. It reads TO_PATH a second time and, under `!isCurrent` plus its own null and empty checks on `filename`, `fromUri` and `toPath`, builds the SET_DOWNLOADED intent and starts `AudioCacheUpdater` as a foreground service.

Nothing ties those two conditions together. Right now they agree: the second block's extra `fromUri` check is already guaranteed by the enclosing `fromUri != null && fromUri.length() > 0`. But the rule that makes the "neither happens twice" comment true is spread across two hand-written expressions. If someone tightens one, say by adding a check on the path or the filename, and not the other, the service either forwards and also auto-plays locally, or suppresses auto-play and never forwards. The second case loses the playback request with nothing to show for it.

My plan is to read `toPath` once and compute `forwarded` once, right after the `fromUri` guard and before the `isCurrent || hasItem` block. The first block then uses it as it does today, and the second block becomes simply `if (forwarded)`. I could instead keep both blocks and call a shared helper for the check, but the inputs are already local (`isCurrent`, `filename`, the intent's TO_PATH), so one final boolean is the smallest way to make the two decisions the same value by construction. I drop the `fromUri` check from the forwarding condition because the enclosing guard already covers it. That is exactly why leaving it out of the shared flag changes nothing.

Edge cases I want to keep as they are. When `isCurrent` is true, nothing is forwarded and auto-play may fire locally. When the URL belongs to another cache file and `cacheMap.hasItem(fromUri)` is also true, the local status is still set, auto-play is held back, and the updater is started exactly once. When TO_PATH is missing or empty, or `filename` is null or empty, nothing is forwarded. Then, if the first block ran, auto-play fires locally as before, and if neither `isCurrent` nor `hasItem` holds, the broadcast does nothing. The `intent != null` guard around `putExtras` can stay as it is. It is redundant, since `intent` is dereferenced earlier, but it is harmless and not what this work is about.

Nothing outside this branch needs to change. The updater's SAVED handling is what announces forwarded downloads and fires their auto-play, and it depends only on the extras copied across. Those are still all the downloader extras, with the three explicit keys overriding them. I should still check that the updater really does echo AUTOPLAY and the pending intent, because the suppression here only makes sense if it does.

A test should pin down the invariant directly. For a DOWNLOADED broadcast with AUTOPLAY set, the pending intent is fired locally if and only if no SET_DOWNLOADED start is issued. I would check this in four cases: current file; other file whose URL is in the map; other file not in the map; other file with an empty TO_PATH. In the second case the test should also confirm that the item's status becomes DOWNLOADED and that exactly one updater start happens.